Sending BLS historical data misbehaves on failure and on cancel. An "internal server" error body shows two alerts: the web-system message and then "Problema ao enviar." A 400 reply whose body isn't JSON shows no message at all. A failure with no body whose Throwable has a null message crashes instead of alerting. Backing out of the email prompt leaves the progress bar spinning. Each failure should give the user exactly one sensible message, and cancelling the prompt should clear the progress indicator. The same error handling in the send-data presenter needs the same fix.

In the failure callback, the "internal server" check and the `code == 400` check are separate `if` statements. An internal-server body with any status other than 400 falls into the second statement's `else` and fires "Problema ao enviar. " plus the body on top of the first alert. In the 400 branch, a `JSONException` is only printed, so a plain-text 400 body gives no feedback. In the no-body branch, `t.getMessage().contains(...)` is called directly, and a Throwable without a message throws a NullPointerException there. I'll chain the checks with `else if` so an internal-server error shows only its own alert. I'll also show the raw body from the JSON catch, matching the existing non-400 fallback. For the message checks I'll wrap the text in `String.valueOf`, which turns null into the string "null". The contains checks then simply fail, and the final branch shows "Erro null" instead of crashing. `SendDataPresenter` has the identical logic and needs the same three fixes.

For the prompt, sendInfo probably shows the progress bar before opening the dialog. When the user backs out, nothing is sent, so nothing ever hides it. An `OnCancelListener` covers back, a tap outside and, probably, the negative button, assuming it calls `cancel()`; I need to check that button's handler. The OK handler currently calls `dialog.cancel()`, which would trigger that listener and hide the bar just as `sendPost` starts. It should call `dismiss()` instead, which closes the dialog without firing cancel.

Tests should check that an internal-server body with status 500 gives exactly one alert. A plain-text 400 body should give "Problema ao enviar. " followed by the body. A null Throwable message with no body should alert "Erro null" and not crash. Cancelling the dialog should hide the progress bar, and pressing OK should leave it visible while the post runs.